The verify-user screen's data binding class fills its table of ID-only views from `R.ViewIds` instead of the standard `R.id` resource class. The ID-to-slot table for views like `one_tv` and `otp_time_tv` should read the real view IDs, so it matches the inflated layout and the binding finds those views.

Today the static initializer of VerifyUserActivityBindingImpl puts seven views into sViewsWithIds under `R.ViewIds.*`, at slots 11 through 17. Slots 0 to 10 belong to views with bound attributes. `ViewIds` is not the usual nested class for view identifiers in an Android R class. The layout declares its ids under `R.id`, so these keys probably don't resolve, or at least don't match the inflated views. mapBindings would then fail to place these views in their slots. The fix is to key every entry on `R.id.<name>` and keep each slot number exactly as it is, because the constructor reads those indices back into fields like oneTv.

The same `R.ViewIds` form appears in the sw600dp variant, in SignupActivityBindingImpl and in both SignUpSuccessDialog bindings. I'm updating those alongside so the swap is consistent across all of them. Slot numbers stay untouched everywhere, and they must stay unique and below each binding's array size. A test should inflate the verify-user layout and check that otpTimeTv, otpLl and the rest are non-null.